When the login server answers email/password sign-in with an error status, the sign-in screen should stop its progress indicator, tell the user "Login failed" in a toast, and stay open. A failed sign-in should leave the user able to see what happened and retry.

The sign-in tests cover a successful login and a rejected one, where main stays open, no activity starts and "loggedIn" stays false. Nothing pins down what happens when the server returns an error status such as 500 with an empty body. Probably the login code treats that case differently from a normal rejection, or ignores it, so the spinner could keep going with no feedback. The sign-in handling still needs a look to confirm that. I am adding a test in the same style as the rest: answerAll(500, ""), then signIn, then wait until a toast exists.

The test checks three things. The toast text is exactly "Login failed". The loginprogress view is no longer VISIBLE. The activity is not finishing. I check that the view is not VISIBLE rather than that it is GONE, so either INVISIBLE or GONE passes. The other test files get similar error-path coverage: search, tabs, home lists, and the progress check after Google sign-in.